Dependency-injection code across the app refers to providers through a scattering of different local provider types, so factories and modules don't line up with each other or with standard Dagger. The preview module's first-episode service factory should accept the standard javax.inject provider, like the rest of the graph.

Today ServiceProvider.provideService takes a PreviewsModule and an inject.LazyProvider. It hands that provider straight to provideFirstEpisodeOfSeries and wraps the result in Preconditions.checkNotNull, so provision fails if the module returns null. The problem is only the parameter type. Elsewhere the codebase is converging on javax.inject.Provider, and a bespoke LazyProvider here means callers holding a standard provider can't pass it. I switch the import and the parameter to javax.inject.Provider and keep the raw type the method already uses. The null check and the delegation stay exactly as they are.

I'm not turning this into dagger.Lazy. The name LazyProvider hints at lazy semantics, but the module method is what decides whether to resolve eagerly. Still, I need to check what provideFirstEpisodeOfSeries in PreviewsModule declares, because its parameter type has to accept a javax.inject.Provider. I also need to check each caller of provideService. A test should confirm that a non-null result passes through unchanged and that a null result throws.